The tap-by-text helper in SignedInHome duplicates view-search logic that StoredSession probably already has. Two copies can drift apart, and then taps would behave differently across the test helpers. SignedInHome's tap should behave exactly like the shared one, keeping one source of truth.

Right now SignedInHome.tap walks the decor view with a private recursive find. That search skips any view that isn't VISIBLE and matches a TextView whose trimmed text equals the target. It then climbs parents until it reaches a clickable one and calls performClick. StoredSession appears to have a tap(Activity, String) with the same signature, probably with the same search. I want one implementation so a fix to matching or visibility rules reaches every caller.

I'll keep SignedInHome.tap as a thin delegate rather than rewriting its callers. That keeps the diff small and keeps the name that the other helpers in this class use. The private find goes away with it. I still need to confirm that StoredSession.tap is reachable from here and behaves the same: it should skip non-visible views, trim the text, climb to the nearest clickable parent, and return false when nothing matches. Callers depend on that boolean. A test should pin down that tapping a label inside a clickable row clicks the row, and that a hidden label is not tapped.